The search user fragment, along with several other fragments, is moving off its old member naming: the three tab fields lose the "m" prefix and get names that say they are views, and the tab click handlers get names that say what they show rather than that they were clicked. Its view binding still assigns the old fields and calls the old handlers, so it no longer builds against the renamed fragment. The binding should keep wiring the three tabs to the same views and the same behaviour, using the fragment's new member names.

Today the binding looks up each of the three tabs (all_user, vip_user, peng_pai_hao) once with findRequiredView. It casts each to TextView for the fragment's field, keeps it as the click view, and attaches a DebouncingOnClickListener. That listener calls the fragment's handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The fragment's fields (mAllUser, mVipUser, mPengPaiHao) and handlers (clickAllUser, clickVipUser, clickPengPaiHao) are being renamed, so every reference here to the old members breaks. The fix is only to point the assignments and the doClick calls at the new names. The lookup, the cast, the debouncing and the instrumentation all stay as they are.

I'm not adding aliases or keeping the old members on the fragment just to spare the binding. That would leave two names for one view. The related bindings in the same effort also update their references directly. The description strings passed to findRequiredView and castView still mention 'mAllUser' and 'clickAllUser'. I'll leave those strings alone, as the other bindings do. They only affect the text of the IllegalStateException when an id is missing or the wrong type. A missing or mistyped tab still throws and leaves the later tabs unbound, exactly as the comment above the lookups describes.

The unbind method of this class probably nulls these three fields and clears the stored click views, so I still need to update it to the new field names. Because this class extends RecyclerFragment_ViewBinding, I also need to check whether that parent binds anything renamed. A test should inflate the layout and bind it. It should then assert that each new field holds the matching TextView, and that clicking each tab calls the matching handler once, even on a quick double tap. After unbind, the fields should be null and the tabs' listeners cleared.